The JSON wrapper used throughout the app and its tests has opaque names: the type is `ra.c_2`, and its accessors are single letters such as `i`, `j`, `f`, `g`, `h` and `z`. It is hard to tell what a line like `user.j("email")` reads. The wrapper should carry descriptive names that say what each call does, so the API client, session prefs and tests stay understandable and easy to maintain.

Right now the session, API client and Robolectric tests all pass data around as `ra.c_2`. They read fields with one-letter methods. From how the tests use them, `i` reads a long such as `utype` or `uid`, `j` reads a string, `f` reads an int code, `g` and `h` fetch a nested array or object (and `h()` with no argument gives an array length), and `z` puts a value and returns the wrapper for chaining. In this test, the authen assertions compare `utype`, `username`, `name`, `email` and `image` through those letters. The blocked-device case builds a response from a raw JSON string. I'm renaming rather than switching to raw `org.json`. The wrapper is part of `ResponseCallback.onSuccess`, `postJson` and `SessionPrefs.getUser`, and `ApiClient.send` still reaches its `.json` field.

The new names follow the familiar JSONObject vocabulary: `json.JsonObject`, `getLong`, `getString`, `getInt`, `getJSONObject`, `getJSONArray`, `length` and `put`. Behaviour must not change. In particular, `put` still has to return the object so chained building and `saveUser(user[0].put(...))` keep working. Every caller needs updating, including `ApiClient`, `SessionPrefs`, `MainTVActivity.songList` and the other tests. The existing assertions act as the check: the same values must come back through the renamed accessors, and the 403 message must still be shown.